When a list definition has a message, the dialog viewer is supposed to show that message under the result details. Instead it shows a currencies table and the message never appears. The message text should be displayed as plain text, with any markup characters shown literally.

In `ViewerDialogDojo`, the block under the comment "Displays message (if defined) under result details" checks that `listDef.getMessage()` is non-null and non-empty. It then calls `createCurrenciesTable()` and adds that table to `root`, so the message string itself is never rendered. The same pattern sits in the message check in `ViewerDojo`. The comment states the intent, so I'll follow it. I'll put the message in a `P` element and pass it through `SecurityUtils.encodeHTML`, so that characters like angle brackets or ampersands in the message show up as text and not as markup. I considered just dropping the table, but that would hide the message too.

I'll make the same change in `ViewerDojo`. In this file that leaves the `Table` import unused, so it goes. I still need to check whether `createCurrenciesTable` has other callers. A test should cover three cases: a message containing special characters renders escaped inside a paragraph, no currencies table appears, and an empty or null message adds nothing.